The zoom layout manager that scales RecyclerView children by their distance from the horizontal center is written against short, unclear method names such as a, I(), r(), e(), d(i), i(child) and f(child), and its parameter types use names like RecyclerView.v and RecyclerView.a0. That makes the scroll-and-scale logic hard to read and hard to check against the RecyclerView API. It should use the standard LinearLayoutManager and RecyclerView names so the override and the scaling math read clearly. Scrolling and scaling behavior must stay exactly the same.

Right now the override named a takes dx, a RecyclerView.v and a RecyclerView.a0. It only acts when I() returns 0. In that case it calls super.a to scroll, sets the center to half of r(), and walks e() children fetched with d(i). For each child it measures how far the midpoint of i(child) and f(child) lies from the center, caps that at zoomRadius times center, and maps it linearly to a scale between 1.0 and 1 - shrinkFactor. When I() is not 0 it returns 0. By context these match getOrientation, getWidth, getChildCount, getChildAt, getDecoratedLeft and getDecoratedRight, and the override itself is scrollHorizontallyBy with Recycler and State. The comments already describe horizontal scrolling, which fits that mapping.

My plan is a rename only. I keep the math and control flow as they are, including the null check that calls Intrinsics.throwNpe and the return of 0 when the orientation isn't horizontal. I'm not restructuring anything, because the goal is readability with no change in behavior. I also update the comments so they use the real names, for example the worked example that now refers to getWidth() of 1000.

The risk is that the override still has to match the real superclass signature, or it won't be called on scroll. Using the public Recycler and State types should fix that. Any other overrides in this class, and the callers in other files, probably use the same short names and need the same renaming, so I'll check them. A test should set up a horizontal layout with a known width and check the child scales: 1.0 at the center, and 1 - shrinkFactor at maxDistance and beyond. It should also confirm that a vertical orientation returns 0.